The main screen's snackbar path doesn't line up with the app's snackbar event type. The event handler and the helper that shows events still use an older import and call message and action-label functions. Events should show their message text as a short snackbar, with no action button.

Today showSnackbarEvent dismisses any current snackbar, then calls showSnackbar with event.message() and event.actionLabel() at Short duration. It imports SnackbarEvent from a bare `snackbar` package. The event type this screen should consume lives under app.snackbar and exposes message as a property. It probably has no action label, since the wanted outcome is a snackbar without an action button. So I switch the import, read event.message directly, and pass null for actionLabel. The dismissal and Short duration stay as they are.

AppEventHandler has to agree. It should take a SnackbarHostState and cast its argument to SnackbarEvent instead of AppEvent. It should also launch a small named effect class wrapping showSnackbarEvent rather than the old generated lambda class. The same goes for the bottom-bar tracking effect. A null action label means the action-performed branch probably never fires, and that handling still needs a look. A test should check that the message text reaches the host, that there is no action label, and that any earlier snackbar is dismissed first.